Several Robolectric job tests in the app (god jobs, order jobs, login jobs, settings) each carry their own private copies of the same helpers. Each has its own way to find a screen's root view, read and type into fields, and read the last toast. Each also has its own OkHttp code to call the test server, register users by SMS code, verify identity and approve god applications. The copies drift, throw checked exceptions everywhere, and make every new test longer than it should be. The tests should share one set of these helpers and keep only what is specific to each test.

Right now the god jobs test defines private static helpers: root(activity) returns the decor view, type and text set and read an EditText or TextView by id, and toast() reads ShadowToast's latest text or, if that is null, walks the toast's custom view for the first TextView so ToastUtils toasts work. Its nested Accounts class owns an OkHttpClient and a Random. It builds a form body in post(), sends it through call() to Backend.url() plus the app path with an Authorization header, and asserts that "success" is "1". It also registers a phone with a sendMobileCode/register round and a sendMobileCode/loginByCode round, stores token and userId in SPUtils, verifies through getToken and identityNotify, and approves by looping Backend.server().godApplications and reviewGod. The order, login and settings tests carry near-identical copies of root, toast, textIn and their own HTTP plumbing.

The cause is plain duplication. Every test file grew its own version of the same glue, so a fix to, say, toast reading for custom views has to be made four times, and any drift means the tests disagree on what the server said. I want one place per concern. Screen lookups (root, text, type, and nextScreen for the login test) belong together. Toast reading belongs with Ui, which already has idleUntil, texts and withText. Raw server calls go in a small module with post taking form pairs and a variant taking a RequestBody, because the god application is multipart. User lifecycle goes in a Users helper: a fresh phone, register, saving the login into the app, verification, approval, and fetching basic info.

I could instead keep Accounts in each test and only extract the HTTP call. But the register/verify/approve sequences are the same across files, and the login test already wants Users.register(phone) returning the login data with userId. So I pull the whole lifecycle out and leave each test's Account and Accounts as thin, test-specific wrappers. GodJobsTest keeps its Account with token and userId, its apply with the multipart voice file, god(), and skills(), which now go through the shared calls.

Detail matters in Accounts.user(). It used to update the profile first, and then write token and userId from the loginByCode reply. Now the profile update happens with the token first, and then Users.saveLogin(token) stores the login and returns data whose user object carries userId. I read userId from there as an int. The userName is still "陪玩" plus the phone suffix from index 7. That assumes newPhone returns the same eleven-digit 139 format as before, which I should confirm. The shared helpers should wrap IOExceptions rather than declare checked exceptions, so I can drop throws Exception from info, user, verified, apply, god and skills. The test methods themselves may keep their throws clauses.

The cleanup is mostly imports. Application, Toast, JsonParser, Random, FormBody, OkHttpClient, Request and Response go. Static imports for root, post, toast, text and type come in, plus Users. Call sites like Accounts.post in d2 become plain post. I need to be careful that the local root() used by row() and other helpers now resolves to the static import. The other test files need the same treatment, and the settings test drops its HttpURLConnection code.

The existing tests are what pin this down. d2 should still see "1小时", store "60" as expiryTime, get returnTime "60" from god/getExpiryTime, and keep isOpenOrder as "1". The login tests should still catch the "授权成功" toast through the shared toast(). If shared post still asserts success with the path in the message, failures stay just as readable as before.